The photo-feedback screen test drives the whole album picker inline. It opens the album, taps the first folder, confirms the picture in the gallery, and replays each activity result back through its caller. Other screen tests that need a picture would have to copy that sequence. The wanted outcome is one reusable step on the shared screen-test rule that picks the first picture and delivers it to the calling activity.

Today PhotoViewTest does everything itself. It looks up the "select from gallery" entry in the dialog and walks up to a clickable parent, which duplicates what ScreenTestRule.clickable already does. It then takes the album intent from shadowOf(feedback), starts AlbumActivity through screen.start, clicks the first child of R.id.layout_list, and starts GalleryActivity from the next started intent. After clicking R.id.tv_complete it hands the gallery's result code and intent to the album, and the album's result to feedback, through receiveResult. That chain only depends on the activity that launched the album, so I'll move it into a ScreenTestRule method that takes the launching Activity. It will use the rule's own start method and bring along the RecyclerView, R, AlbumActivity and GalleryActivity imports.

The order has to stay the same. The gallery result must reach the album before the album's result is read. Otherwise getResultIntent on the album would be empty. The method assumes the caller has already triggered the album launch, and it returns once both results are delivered, so callers still do their own waitFor. The test then becomes a clickable(...).performClick() followed by the helper call, and it drops the View, AlbumActivity and GalleryActivity imports. It should keep proving that the chosen picture arrives back in the feedback screen.